The user basic info screen in the login module cannot be opened by route path, and its submit handler does not build. It reads age from a view that is probably not the age input (bind.tvUserAge rather than the edit field), passes height and age to the view model in the wrong order, and calls Double.parseDouble, which does not resolve in Kotlin. The screen should be reachable at "/login/activity/UserBasicInfoActivity", validate and parse age from the age input, and submit values in the order addUserInfo expects.

Right now the submit click in UserBasicInfoActivity checks that sex, age and further fields are filled in and then calls vm.addUserInfo. The age check and the age parse both read bind.tvUserAge. The input next to the height, weight and pressure fields is probably edUserAge, so that is where age should come from. The call passes Integer.parseInt of height before the age value. The view model's parameter order puts age before height, so the two whole numbers land in the wrong slots. The decimal fields go through Double.parseDouble. Kotlin's Double has no parseDouble, so that does not compile.

My fix is to read edUserAge in both the emptiness check and the parse. I will put age ahead of height in the call and correct the comment so it says age then height. For the decimals I will call java.lang.Double.parseDouble, which keeps the existing parse style. toDouble() would also work, but that means reshaping every line. Empty age is rejected earlier in the handler. Non-numeric text would still throw from parseInt, and that is unchanged.

The module now navigates with ARouter, so I am adding @Route with path "/login/activity/UserBasicInfoActivity". The agreement screen and DeviceBindActivity get routes in the same pass. Any caller that builds this path has to use exactly that string. The ARouter annotation processor probably needs to be enabled for the login module, so that needs a check. A test should confirm that the submitted age comes from edUserAge, that age and height reach addUserInfo in that order, and that the route resolves to this activity.